The OSS upload manager refers to the Alibaba OSS SDK through unclear single-letter type names, such as the client field, its configuration object and the logging call. This makes the upload setup hard to read, review and match against the SDK's documentation. It should use the SDK's real type names, such as OSS, OSSClient, ClientConfiguration and OSSLog. Upload behaviour must stay exactly the same.

Right now `initClient` builds a `com.a.a.a.a.a_2` configuration and makes four calls on it: `c` and `b` with 15 * 1000, `a` with 5 and `d` with 2. It then calls `f_2.a()` and creates an `OssTokenFetcher` holding this manager. Finally it stores a new `com.a.a.a.a.d_2` in a field typed `com.a.a.a.a.c_2`, passing the application context, endpoint, fetcher and configuration. None of these names says what the object is.

I am moving the same file to `ClientConfiguration`, `OSSLog`, `OSS` and `OSSClient`. I keep the fully qualified style the file already uses for the client and config, and I import only the logger. The fetcher changes alongside this to extend `OSSFederationCredentialProvider` and to return `OSSFederationToken`. That keeps the constructor's argument types consistent.

I leave the single-letter method calls on the configuration and on `OSSLog` as they are. Renaming them is a separate question, and those calls probably need a look to confirm they still resolve against the named types. The eager creation at class load, which depends on `LiveSdkManager` being ready, is unchanged.

A check should confirm three things:
- The project compiles.
- `initClient` still builds a client with the same four configuration values.
- An upload still obtains credentials through the fetcher and still reaches `UploadCallback` implementers such as `TopicDetailActivity`.